In DialogEditText, both constructors and initView take a title parameter spelled "titleResoure". The misspelling makes the signatures harder to read, and it hides that the value is a string resource ID rather than text. The parameter should get a clear, correctly spelled name throughout the class. What the dialog does and what callers pass must stay exactly as they are.

DialogEditText has two constructors. One takes an extra isOptionalMode flag and stores it. Both then pass their arguments straight into initView, which sets up the dialog and later calls txvField.setText(titleResoure). The parameter is an int handed to setText, so it is a resource ID. The current name is misspelled, and it also does not say what kind of resource it is. I'll rename it to titleResId in all three signatures and at every place it is used: the two forwarding calls into initView and the setText call.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site anywhere in the project needs to change. This is purely a rename, and I am leaving the argument order, the isOptionalMode handling, the inputType handling and the listener wiring untouched. The one thing to check is that no rename is missed. A stale titleResoure would no longer resolve and would fail to compile, so the compiler catches it. There is no new behaviour, so a test is not really needed. A build, plus opening the dialog once to see the title show up, is enough.